The shared UI helpers are inconsistent to call. There are two click helpers that do the same job of ignoring rapid repeat taps, `setNoDoubleClickListener` and `onSingleClick`. The login check, `checkLoginAndRun`, is called with the context on some screens and without it on others. Colour parsing is a free function taking a string.

I want one obvious way to do each of these: one no-double-click helper, one login-check form that always takes an explicit context, and colour parsing called on the colour string. Every screen should use the same forms. New code should not have to guess which variant is current, and the utilities should not keep drifting apart.

This question list screen builds its layout with Anko. It calls `parseColor("#...")` as a free function for the background, the empty-state card, the tip text, the shadow colour and the post button. The post button uses `setNoDoubleClickListener` to ignore repeat taps, and inside it `checkLoginAndRun(context, {...})` starts the new-post activity only after the login check passes. Elsewhere the same ideas appear under other names. The collection adapter and the question detail activity use `onSingleClick`. The detail activity calls `checkLoginAndRun({...}, true)` with no context, so there are probably two overloads of the login helper. Apart from the names, these are one concern each.

I am settling on `onNoDoubleClick` as the single click helper. I am renaming the login check to `checkLoginAndExecute` and always passing the context first, in the same shape this file already uses. Making the context explicit everywhere removes the form that captures it implicitly, so each call site states which context shows the login prompt. In the detail activity that means passing `this`. I considered keeping both click helpers as aliases, but that keeps the confusion I am trying to remove, so every caller moves over at once.

For colours, a `String.parseColor()` extension reads naturally inside the Anko builders, as in `"#F0F1F2".parseColor()`. The import of `com.torlevia.spacin.util.parseColor` stays the same name, so only the call form changes in this file. The extension has to accept the same inputs as before. That includes the eight-digit ARGB value `"#10000000"` used for the faint shadow, not just six-digit RGB. If the behaviour is the same, nothing changes visually.

Other work has to land together with this. Every file that imports the old names has to move in the same change, or the build breaks. That covers the collection detail UI, the collection item adapter, the question detail activity, and probably more screens that use these helpers. The call inside the detail activity's `clicks()` subscription also needs the context passed. I also need to check whether the helper that previously had no context did anything beyond what the context-taking form does. If it did, passing `this` could change which activity handles the login result.

For tests, I want colour parsing checked for six- and eight-digit hex so the alpha survives. The no-double-click helper should fire once for two taps in quick succession and again after its interval. `checkLoginAndExecute` should run the block immediately when the user is logged in. When not logged in, it should not run the block and should route to login. On this screen, one tap on the post button should open the new-post activity exactly once, with postType and this screen's spaceId in the extras.